Several classes, including the dialog helper and the person and credit presenters, spell out the fully qualified androidx.fragment.app.FragmentManager in field types and method signatures. The result is long, noisy signatures that are harder to read than the rest of the code. These references should use the short name with a normal import, so the code reads cleanly. Behaviour must not change.

Right now DialogHelper writes the full androidx.fragment.app.FragmentManager in the parameters of showExitDialog, showLoading and showShare. PersonPresenter and CreditPresenter do the same in their fragmentManager fields and constructors. Nothing is broken. The long names are just clutter, and they are probably left over from an earlier switch to AndroidX, where the type was spelled out by hand instead of imported. The fix is to add an import for androidx.fragment.app.FragmentManager in each file and use the plain FragmentManager name. I need to check that none of these files also uses android.app.FragmentManager or another class called FragmentManager. A clash like that is the only good reason to keep a fully qualified name, and an import would then fail to compile. While I'm in DialogHelper, ExitDialog.newInstance can return new ExitDialog() directly instead of going through a temporary local.

Since only names change, the types, public signatures and call sites stay the same, and callers need no edits. Other files probably have the same inline name, so I should search the project and clean those up in the same pass. No new test is needed. A clean build is the check that matters, and the existing exit, loading and share dialogs should show just as they do now.